Hierarchy CSV export and the related hierarchy helpers decide whether two records are the same record by comparing their record keys with reference identity. Keys that are equal in value but are different objects are then treated as different records. As a result, record-chain checks, parent filtering and cycle detection can give wrong answers. Record identity should be decided by the value of the key.

In isInSameRecordChain, I walk from toVisit up through its occurrence ancestors. For each one I compare AdaptationBridge.getIccRecordKey of its occurrence against the key of node's occurrence using ==. getIccRecordKey returns an Object. Unless it hands back the same interned instance each time, two lookups of the same record probably produce distinct objects, so the check fails. The same == pattern appears in HierarchyCsvExporter, in HriBuParentExtractor's pivotValue comparison, and in CycleRootFinder's loopPoint check, so all of them need the same fix.

I'll use Objects.deepEquals rather than plain equals. It handles a null on either side without throwing. It also compares array contents, which matters if a key is an array, such as for a composite primary key; equals on an array would still compare references. I'd test two key objects that are equal but not the same instance, array-valued keys, and null keys.